The binding classes for our layouts, such as the folder-management screen, fetch their default binding component through a call to DataBindingUtil.d(), a one-letter name that tells a reader nothing. The default inflate and bind overloads should obtain the default component through the properly named accessor. Behaviour stays the same, and the code becomes readable and consistent across every binding class.

Right now ManageFolderBinding's convenience overloads all pass DataBindingUtil.d() into the variants that take an explicit component. That covers inflate with root and attachToRoot, inflate with only a LayoutInflater, and bind with a View. The comment above the first of them names d() as well. The name is unclear, and readers have to guess that it returns the default component. DataBindingUtil.getDefaultComponent() says what it does. I plan to call it in all three places and update the comment so it names the same method. The deprecated overloads that take a caller-supplied component stay untouched.

The same pattern appears in AppCardBinding, AppFavoriteBinding, ExtensionLockersBinding, LockerAppItemBinding, ExtensionLockerItemBinding, FragmentAvatarListBinding, FragmentCodeTwoFactorBinding and DialogReportIssueBinding, and probably in more binding classes. I will update them all together so no call to d() is left, and then search the project to be sure. A plain rename is the right choice over an extra wrapper, because getDefaultComponent() already exists for exactly this purpose. A test should check that the default inflate and bind overloads produce the same binding as passing DataBindingUtil.getDefaultComponent() explicitly.